The shared request helper in the base view model and the `ResponseResultsBean` result wrapper have been reworked. `BasePracticeViewModel` is still written against the old shapes, so it no longer builds. Today it passes the call as `request`, reacts through `onBeforeRequest`, `onRequestSuccess` and `onRequestFailed`, and unwraps `IxrotorResp` by hand. It also fills the result bean through `dataJson` and `msg`.

The practice screens depend on this class. It needs to work with the current helper and bean, and what every screen sees must stay the same: loading, error and network-error states, LiveData values, and the silent-refresh behaviour.

Every network call in `BasePracticeViewModel` goes through `requestApi` in one of two forms. Most use the builder form. The call is passed as `request`, `onBeforeRequest` switches to `StateFactory.loading()` unless `isSilent` is set, and `onRequestSuccess` receives an `IxrotorResp<T>` and reads `data.data`. `onRequestFailed(true)` or plain `onRequestFailed` handles the failure, except in `updateLessonProgress`, which has no failure hook. The remaining calls (oral evaluation and the two HSK course question list calls) use the three-lambda form and build a `ResponseResultsBean` with `dataJson =` on success and `msg =` on failure.

The helper's builder has been renamed and reshaped. The call is now passed as `apiFn`. The hooks are `onStart`, `onSingleAction` and `onError`, and the success hook gets the unwrapped payload instead of the `IxrotorResp` envelope. `ResponseResultsBean` now takes `data` for the payload and `errorMsg` for the message. The old `results` parameter used by the QR-code helper and `QRCodeBookListViewModel` is folded into `data` as well. Until this class follows, nothing builds.

I will do a mechanical translation and keep every body intact rather than reshape the logic. The list and detail loaders keep their `isSilent` guard in `onStart` and their `NetworkUtils.L()` choice between the generic error page and the network error page in `onError`. `reportAnswerRecord` and `updateLessonProgress` keep posting through `postValue`. `aiAnalysisTrial` and the two favorite calls keep their empty failure handlers. The success lambdas now assign `data` directly where they used to assign `data.data`, and their declared types drop the `IxrotorResp` wrapper.

Two details need care. First, the old failure hook sometimes took `true` and sometimes nothing. `onError` takes no such argument, and I do not know what that flag controlled. I still need to check what `onError` does by default, for example whether it raises a toast, so that screens which passed `true` and screens which did not behave as before. Second, `startAiEvaluation` and `queryAiEvaluationResult` used `data.data?.let` to ignore a null payload. Under `onSingleAction` the parameter is declared non-null, so a `?.let` on it is probably redundant. Whether a null body still reaches the lambda, or is dropped or turned into an error inside the helper, needs a look. If the helper routes a null payload to `onError`, those two callers would start posting an error bean where they used to stay quiet.

The other files in the same package need their `results =` arguments changed to `data =`. This affects `handleQRCodePracticesList` and both branches in `QRCodeBookListViewModel`. Any observer that reads the old `dataJson` or `results` field off `ResponseResultsBean` will also need updating, and I should search for those reads. The comments that mention `onBeforeRequest` are now stale and should name the new hook. All writers of `mGetHskCourseQuestionListFlow` still share that one flow, so the last call to finish still overwrites the others.

Tests should pin down the following:
- With `isSilent` true, the list loaders never emit the loading state, but a failure still produces an error state.
- `onError` picks `StateFactory.error()` or the network variant according to `NetworkUtils.L()`.
- The practice, favorite-detail and answer-display LiveData receive the bare payload.
- `mGetHskCourseQuestionListFlow` carries the list in `data` with `isSuccess` true, and carries the message in `errorMsg` on failure.
- A failure in either AI evaluation step posts an `AiEvaluationResultBean` that holds only the error message.
- A failed `reportAnswerRecord` posts false.